The company list adapter and the screens around it read company data through getters whose names say nothing true about what they return. The company name comes from getStatusText, the claim status from getCompanyCode, the member level from getRegion, and the edit time from getUrl. Every reader has to remember this mapping, and one wrong guess shows the wrong value in the list or sends a wrong extra to the authorizer or VIP screens. I want the company bean's accessors named for what they hold, with every caller reading them by those names. What users see and how the buttons behave should stay the same.

Right now MyCompanyAdapter binds each row from a CompanyInfo through getters that don't describe their data. getCompanyCode is compared against "1" to "4" to pick the pass, handing, paid or reject icon and to enable the membership button. getRegion picks the 普通会员, VIP会员 or 土豪会员 label. getStatusText fills the corp name and getRegStatus the time. getKeyword, getUrl and getSummary fill the authorized-person, update-time and update-person labels. Both click listeners pass getStatusText as corp_name and getIndustry as corp_key, and the VIP one also passes getRegion as member_type.

The cause is the bean itself. Its fields are named companyCode, region, statusText, industry, url and so on, but they carry claim status, member type, corp name, corp key and edit time. MyAuthorizedCompanyAdapter even has a comment warning that the getters don't match the fields they fill. The mapping lives in people's heads, and CompanyEditActivity repeats it.

I could add more comments, or write a small helper in each adapter that translates the misleading names. That only moves the confusion around. Renaming the bean's fields and accessors to claimStatus, memberType, corpName, corpKey, createTime, authorizedNames, editTime, editUser and the rest puts the meaning where the data is. After that every call site reads naturally. The bean also gets fields such as claimUserKey, hasAuthorityEditor, expireTime and address in place of extraInfo, verified, typeName and the other unused names. One thing needs a look before I rename anything: how CompanyInfo gets populated. If it is filled by reflection from the response keys, the new field names have to match those keys exactly, or the fields will silently stay null. Probably the new names are the ones the data actually uses, but I'll confirm that.

In this adapter the logic should stay exactly as it is, with only the accessor names changing. The status chain still compares against "1", "3", "2" and "4". Any other value still leaves the recycled row's icon and enabled state untouched. A member type outside "1" to "3" still leaves the previous text in place. The authorizer listener still fires only when the status is "1", and the VIP listener still returns early when the member type is "3". The listeners capture the row's info each time the row is bound, so recycling doesn't change. The .equals calls still happen on the getter result, so a null status or member type behaves as it does now.

The rename has to reach every caller in the same step, or the build breaks. That includes MyAuthorizedCompanyAdapter, whose corpName, time, update and authorized labels switch over. It also includes CompanyEditActivity: gotoAuthorizeManage, gotoVipManage including its "7" claim branch, and refreshInfo, where the clickable check compares the stored user key with the claim's user key. There are probably other readers of the old getters elsewhere, and I'll let the compiler find them rather than assume.

A test should build a CompanyInfo through the new setters and bind it. With claim status "1" and member type "2", the row should show the pass icon, an enabled membership button, the label VIP会员, and corpName and createTime in the name and time views. Clicking the authorizer button should start AuthorizerManageListActivity with corp_name and corp_key equal to corpName and corpKey. Clicking the VIP button should start VipUpgradeActivity with member_type "2". With member type "3", the VIP click should start nothing. With status "2", the button should be disabled.